Channel labels in the provider menus show each channel's raw name, while the channel list shows names the way the user's list settings present them. The two disagree, so a channel can look different in a menu than in the list. The menus should show the same names the list does.

Today the label method builds its result in two branches. The branch I can read here prepends the channel number when it is above zero, then the star marker, then `channel.name`. According to the comment I am about to write, the other form also ends with the raw name, but I still need to check that branch before relying on it. Neither branch applies the list settings, so the menu text drifts from what the list displays.

I do not want to rewrite each branch. Instead, once `result` is built, I cut the trailing `channel.name.length()` characters and append `Rules.shownName(channel)`. That keeps the number prefix and star exactly as they are in every form. The risk is a branch that does not end with the raw name, because then the cut would eat real text. A test should pin down three things: with a naming rule active, the label keeps its number and star and ends with the shown name; with no rule, the label is unchanged; and both label forms behave the same way.